Playback clips that finish downloading to the phone never appear on the Media screen. Once the device list comes back to the front, where Media is opened, the downloaded .avc files in the backup folders are gone. Only snapshots show up. Users expect a finished download to stay on the phone, be listed next to their snapshots, and play when tapped, just like any saved media. The leftover temporary .avc files should still be cleaned up as before.

Today `PelmetraLib.deleteBackupAVCFile` walks the WGuard folder tree through `deleteAvc`. Any directory named "backup" puts the files directly inside it in delete mode, so every .avc directly inside a backup folder is removed. The backup folder is also where a finished playback download lands; the test builds such a file with `getFolderPath(ctx, "action=backup&createFolder=true")`. The cleanup is probably triggered when `DeviceList` is set up, which is why the test brings the list up before opening Media. So the downloads are removed before the Media screen could list them. The cleanup was meant for scratch files, not for the user's downloads.

The smallest honest fix is to point the sweep at the folder that really holds temporary files. In `deleteAvc` the trigger becomes a directory named "temp", and the parameter is renamed to `inTemp` so the name says what it means. The doc comment now states that backups are kept and are numbered by `chkEagleEyesBackupDir`. I could drop the cleanup call entirely, but then real temporary .avc files would pile up. Filtering by file name pattern inside backup would be fragile. Recursion still applies, so only files directly inside a "temp" folder are deleted, and nested folders under temp reset the flag. I still need to check that the temp files are really written under a folder named "temp", and that `GridActivity` lists .avc files and sends them to playback.

The test should pin the whole path. It writes an .avc named like a real download into the backup folder and sets up `DeviceList` to run the cleanup. It then asserts that `GridActivity.files` contains the file, that clicking its item in `gvMedia` starts `PlaybackDownload`, and that `PlaybackDownload.IsFilePlayback` is set.